In CountListService, the private helper that loads the count row for a flower or comment source is called getCountListEntity, yet it returns a CountListUpdateForm, not an entity. The misleading name makes the flower and comment update paths harder to read. It should be renamed to match what it returns, with no change in behaviour.

The private helper takes sourceType and sourceId. It queries a CountListEntity from the database and hands back a CountListUpdateForm. The flower handler and the comment handler both call it, and each returns early when Util.isEmpty reports that the form is empty. The name says "entity" while the return type is the form, so a reader expects one thing and gets another. That mismatch is the whole problem. The logic is fine.

I'll rename the method to getCountListUpdateForm, which matches the return type. That is more honest than changing the return type to fit the old name, because both callers need the form. The method is private, so the only other updates are the two call sites in the flower and comment paths. No callers outside the class depend on it, and the parameters, return type and body stay as they are. The Javadoc can stay as written, since it already says it returns CountListUpdateForm. Behaviour doesn't change. The existing tests for flower and comment counts, including the case where a source has no count row, should pass without edits.